The view interfaces carry misspelled member names, such as onSomthScrollItem on the exercise group view, broadCastClientbadge on the message list view and onLikesTobePresented on the comments view. These typos make the code harder to read and search. The names should be spelled correctly with consistent casing, and behaviour should not change.

ExerciseGroupView declares an Observable<String> named onSomthScrollItem, and the KDoc on scrollToItem refers back to it by that name. ExerciseGroupActivity overrides it with its scrolls stream, and ExerciseGroupPresenter subscribes to it and forwards each value to view::scrollToItem. The name is only a typo for "smooth". I rename the property to onSmoothScrollItem and update the doc comment so it still points at the right member. A deprecated alias is not worth keeping, because every implementer and caller lives in the project and a leftover alias would only keep the typo alive.

Because this is a member of an interface, every implementer and every subscriber has to change at the same time, or the build breaks. That covers the activity override and the presenter subscription, and probably any test fakes of ExerciseGroupView, which I still need to check. I'm fixing broadCastClientbadge and onLikesTobePresented in the same pass. Nothing observable changes, so compiling cleanly is the main check. Any presenter test that emits on the stream and expects scrollToItem to receive the same string should keep passing under the new name.